The turret class no longer fits the rest of the game. The shared actor base, the game globals and the data tables it uses now go by different names, and enemies and skill flyers already follow them, so the turret fails to build. It also no longer takes part in the shared hit test that other attackers call. I want the turret brought in line so the game builds and turrets work as before: they take damage, move through their damaged states, break and drop their loot, hit nearby actors, and keep their facing.

The turret still reads its per-actor data through `attrs` and calls base methods such as `setAction`, `setAnimation`, `changeHp`, `isAttacking`, `isHitFrame`, `getActionOffset` and `isBlocked`. It also reaches into game globals: `Game.actorIds`, `Game.heroes[0]`, `GameData.sk`, `GameData.skReverse` and `spawnId`. The other subclasses now use the newer names. `Enemy` overrides `refresh` and `addEnergy` and calls `super.setFrame`. `CombatUnit` walks `Game.actorOrder` and calls `isNewFrame`, `applyFrameEvent` and `target.isFinished()`. So the turret is the class left behind, and it probably no longer compiles.

The gap that matters most is the hit check. The turret's override of the "can I be hit right now" test is called `isAttackable`. The flyer loop in `CombatUnit` asks `isFinished()`, and `CombatUnit` is losing its own `isFinished` that always returned true. If the turret's test keeps its old name, it stops overriding anything and the base version answers instead. Then a turret that is already broken (state 6 or 8), hidden by flag 8192, or missing flag 8 or flag 16 could still be picked as a target. Renaming the override to `isFinished` and keeping its body as is puts those conditions back into the shared check.

I am keeping this to a rename and changing no behaviour. For `isBlocked` at the top of `updateByState`, I use `hasFlag(8192)` directly. This class already uses that exact test in `onFinish` and in the hit check, so it probably means the same thing as the old helper; I still want to confirm that before I rely on it. In the loot code, `Game.heroes[0].stats[32]` (luck, halved) becomes `Game.player.stats[32]`. That block already increments `Game.player.killCount` just before, so the same hero object is probably intended, but I should make sure `player` is always the first hero. The drop tables are renamed by meaning. Drops for slots 17 and 21 read their sprite action from `GameData.itemInfo`, and the equipment drop for slot 19 reads from `GameData.equipInfo`. `applyFacing` stores `facing` into `attributes[16]`, and `canPass` later passes that value to `CombatUnit.castSkill` when the turret breaks.

The arithmetic stays exactly the same. In `canPass`, the damage state is still `1 + ((max - hp) * 3 / max << 1)`, and in `onHurt` it is the same with a base of 0. With `stats[2]` at or below zero, the turret still goes to state 6 and then 8. The hit in `onFinish` still sets the player and enemies to state `23 + getFrameTiming()` and deals 100 to the player and 200 to enemies and other turrets. The divide by `stats[3]` assumes a non-zero max taken from `attributes[15]` in `update`. That is unchanged, but a `setParam(0)` would still hit it.

Two other things need checking. First, every name I switch to has to exist with the same signature on `Actor`, `Game` and `GameData`, especially `getFrameTiming`, `setState` taking a short, and `facing`. Second, any caller that still uses `isAttackable` on actors has to be found and updated too, or it will quietly fall back to the default behaviour.

A test should pin down four things. A turret in state 6 or 8, or hidden by flag 8192, is never hit by a player flyer. A live turret hit through `canPass` loses energy and moves to the computed damage state, and once its energy is gone it goes to state 6 and casts the skill stored from `facing`. Guaranteed drop chances produce missiles whose `attributes[7]` comes from `itemInfo` for slots 17 and 21 and from `equipInfo` for slot 19. And the hit frame in `onFinish` damages the player and nearby enemies by the same amounts as before.